Several screens have icon helpers named changeVideoImg that have nothing to do with video. In the profile screen, the helper sets the male or female icon next to the user's name. These misleading names make the code hard to follow, so the helpers should be renamed to say what each one actually does.

In MineFragment the private helper changeVideoImg takes a TextView and a sex string. It picks R.mipmap.sex_man when the string equals "男" and otherwise uses the other sex icon. The icon is attached to personName after the user info is bound. The name looks copied from a video-related helper, and similar helpers elsewhere carry the same misleading name: one toggles an expand arrow, another an agreement tick. A reader has to open the body to learn what each does. Renaming it to changeSexImg and updating its single call site in the user-info binding fixes this without touching behaviour. The drawable choice, the bounds and the null-sensitive sex.equals call all stay exactly as they are.

Because the method is private, nothing outside the class can call it. The rename is checked entirely by compilation, so no behavioural test is needed. The sibling helpers in other classes get matching descriptive names in the same pass.